The track-info closures call static helpers on the radio activity that have opaque numbered names such as access$5200, access$5400 and access$5000. Nobody reading the callbacks can tell what they do. These helpers should carry names that say what they do, so the track-info flow reads clearly.

Today Radio249844Closure17.run, which handles the error path, removes dialog 3. It then calls access$5200, which sets pendingInfoItem to null, and access$5400, which sets infoTask to null. It fills the track-info fields and calls access$5000, which sets trackInfoScrollY to 0. Finally it shows dialog 2 and logs an analytics event. The helpers themselves are trivial. Only their names hide their intent. I'll rename them in the activity to clearPendingItem, clearPendingTask and resetTrackInfoScroll, and access$3100 becomes showTrackInfo. The bodies and return values stay as they are.

Keeping the static wrappers with better names is the smallest change. The alternative is letting the closures assign the fields directly, which would spread field access across many files. The same pattern repeats across the Radio classes (249829, 249834, 249859, 249861, 250269) and both closures, 16 and 17. Every call site has to move together or compilation breaks. Other callers of access$3100 still need a search. No behaviour changes, so a test should confirm that the pending item, pending task and scroll position are still cleared before dialog 2 opens.